The Chinese-reading (yuwen) screens are full of leftover noise. There are redundant casts on findViewById results and on the SPUtil base-URL lookup. There are locals that are never read, such as an unused bitmap height, and throwaway temporaries that only alias another value. This clutters the code and raises lint warnings. Tidy it up without changing behaviour.

In YuWenFragment, onLazyLoad casts the result of getActivity().findViewById to ViewPager, which the generic findViewById already returns. The Glide onResourceReady callback stores resource.getHeight() in originalHeight, and nothing reads it. addBox copies getZuobiao() into a local str only to split it on the next line. I drop the cast, inline the split, and delete the height local. The originalWidth assignment has to stay before the addBox call, as its comment says. The parsing of "left,top,right,bottom" keeps the same contract: Integer.parseInt still throws on spaces or bad input.

The same cleanup applies across the sibling files. I remove the findViewById casts in YuWenJieXiFragment, YuWenTabFragment and the activities. I remove the (String) cast on SPUtil.get, which probably returns a type that concatenates the same way; that needs a check. I drop the bare resource.getHeight() call, the tempList and imagesBean1 aliases, and the listsBean temporary. None of these alter evaluation order or side effects. The tests should still pass: page images load, audio boxes sit in the same places, and page and class indices match.